The layout binding classes, such as SplitPanelBinding, implement an unclear interface, k3.e0.a, whose root accessor is called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then they work with ordinary ViewBinding-aware code, and callers read clearly.

Right now SplitPanelBinding implements k3.e0.a and overrides b() to return its ConstraintLayout root. That interface and method name say nothing about their purpose, and they tie every binding class to that type instead of the library interface. I'll have the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It still returns the same root field, so behaviour doesn't change. I'm not keeping b() as an alias, because that would leave two names for one accessor.

This is not a one-file job. FourTextBinding, TabListBinding, ChartScreenBinding, the NonNull-annotated LinkedActionBinding and ProgressCardBinding, and the other binding classes get the same treatment, so the whole set stays consistent. TextPairBinding2's doc comment also needs to name getRoot(). Every caller that invokes b() on these bindings has to switch to getRoot(), which still needs a search across the project. I also need to check that the viewbinding dependency is on the classpath. A test should confirm that getRoot() returns the inflated root view.